In the properties dialogs, changing a control's value does not enable Apply. On a drawing's Format page, for example, picking a new line colour leaves Apply greyed out. The same is true for check boxes, spinners, line width and dash pickers, font pickers and value combo boxes. Users have to press OK and reopen the dialog to see a change take effect.

Any value change the user makes in an open dialog should count as an edit. Apply should then become enabled, apply the change while the dialog stays open, and turn disabled again afterwards. Building or filling in a form should not count as an edit.

The factory methods in Refreshable2 build plain controls today. createCheckBox, the spinner variants, createColorButton, createLineWidthButton, createLineDashButton and createFontPicker all return what UiUtil, ComponentFactory or the widget constructors produce, with no listener attached. The only reaction to a value change is in followValue, which runs updateEnabledState for combo boxes. Nothing tells the page or dialog that the form is now dirty. As a result, the Apply state, which SettingsDialog.updateApplyState computes, never changes when one of these controls changes.

Pages could attach listeners one control at a time, but that would mean touching every page and would miss new ones. The factories are the single place every page goes through, so I want each control to report its own changes there. I'll use notifyInputChanged as the channel, since it is probably already declared on the interface. Page overrides onInputChanged to call notifyChanged, and SettingsDialog overrides it to call updateApplyState, so the reports reach the Apply button. I'll put the wiring in a private helper in the interface, reportChanges(control, observable). It takes the property that actually carries the value: selectedProperty for check boxes, valueProperty for spinners and combo boxes, colorPropertyValue, lineWidthProperty and dashPatternProperty for the menu buttons. The AWT-colour createColorPicker should delegate to createColorButton(Color) so both entry points share the wiring instead of calling the constructor directly.

The main edge case is programmatic change. Forms set values while they are built and when they are filled from a model, and those changes must not look like edits, or Apply would light up the moment a dialog opens. So the listener reports only when the control has a scene whose window exists and isShowing. A control being assembled off-screen, or updated before show, stays quiet. The font picker is different: its addChangeListener already fires only for the user's choices, so it can call notifyInputChanged directly without the window check. Spinners made by ComponentFactory for an instrument's tick also go through the same helper, which covers both the graph-based and the instrument-based price spinners.

For combo boxes, followValue keeps calling updateEnabledState and also reports through the helper, so enabling dependent controls and dirtying the form both happen on one value change. The order of the two listeners should not matter, since each is independent.

One more thing has to change outside this file. SettingsDialog's Apply handler currently only calls applyChanges. After applying, the form matches the model again, so Apply should go back to disabled. The handler therefore needs to call updateApplyState after applyChanges, or the button would stay enabled after a successful apply.

A test should pin down the whole cycle on a real dialog. Create an ellipse drawing, open its properties dialog and show it, then select TAB_FORMAT. Apply must start disabled. Setting the first FXColorMenuButton on that page to red must enable it. Firing Apply must keep the dialog showing, set the study's line colour to red, and disable Apply again. Cancelling and then undoing should restore the original colour. This checks both that reports arrive only once the window shows and that applying clears the dirty state.